Callers across the app reach the same few operations through many differently named helpers. Opening a URI goes through openActionUri, startActionUrl, startDeepLink and others. Fetching a post goes through getPost or getCompletePost. The "post not found" case (error 524) shows different dialogs depending on the screen. We want one consistent call for each operation, so that behaviour matches everywhere and is easier to maintain.

In ShopCameraFragment, a shop makeup cam action opens through Intents.openActionUri. loadPost fetches the post with NetworkPost.getPost. An error code of 524 calls DialogUtils.showPostErrorDialog with true, and other codes fall back to super.onErrorCode and clearTask. Elsewhere the same ideas are spelled differently. LiveIntentUtils uses getPost and showErrorDialog. LivePastStreamingFragment uses getCompletePost. LauncherFragment2 uses startActionUrl, startDeepLink and launchDeepLink, and calls showServiceError for 524. Each of these probably does much the same thing. The scattered names are what let the 524 dialog drift apart between screens.

I am moving every caller onto one name per operation: Intents.openUri, NetworkPost.queryCompletePost and DialogUtils.showPostNotFoundDialog. Keeping some old names as aliases would keep the confusion alive, so I am not doing that. Here I keep the true argument and the flow as they are: the action check, the comment saying other actions are dropped but still reported as handled, and 524 leaving postTask set while other codes clear it. I still need to check that the unified methods act like the old ones, especially that queryCompletePost returns the same CompletePost, and that openUri and the other new names exist with matching overloads for every caller. A test should confirm that 524 shows the not-found dialog and keeps postTask, and that the shop makeup cam URI still opens.